In PlayScene, the field that holds the current GameBoard is named `game`. That reads poorly because the scene also deals with the app, the renderer and the whole game, so `game.level`, `game.phase` and `scene.game.effects` don't make clear that they are about the board for the current round. The field should get a name that says it is the board, and every place that reaches into it should follow. That includes the round tests, which read that field directly. Behaviour has to stay exactly as it is. This is a naming cleanup only.

PlayScene builds a GameBoard in its constructor and stores it in a field called `game`. Every frame it calls `game.update` with the touch point. It turns `game.level` into `scoreText`, with "Awesome! " put in front at 999999. When `game.phase` is 4 it switches `state` to 4 and records the score once, guarded by `scoreSent`. On retry it puts a fresh GameBoard in the field and builds a new GameRenderer around it. The trouble is only the name: `game` suggests the overall game or app rather than the board for this round.

I'm renaming the field to `board` and not wrapping it in an accessor or leaving an alias. The tests already read package-visible fields such as `scene.state` and `scene.scoreText` directly, so a plain field rename matches that style. Keeping two names for the same object would leave room for one of them to go stale after retry replaces the board.

The retry path is the part to watch. It assigns a new GameBoard to the field and passes that same reference to the new GameRenderer. Both spots have to use the renamed field, or the renderer ends up drawing a board that no longer plays. The other accesses in PlayScene move over mechanically: `level`, `phase`, `update`, and the constructor's setup of `level` and `scoreText`. In RoundTest every `scene.game` becomes `scene.board`. That covers the calls to `awaitRaisedTile`, `touchPiece` and `tile`, the checks on `phase`, `level`, `effects` and `selectedIndex`, and the identity check that retry produced a new board. Other files that reach into this field probably need the same rename, and I still need to search the project for them.

No test assertion changes, and that is the point: they pin down that behaviour is unchanged. The tests still expect score "1" and one effect after the first correct touch. They expect phase 4, a tile in mode 9, and saved high scores of 5, 3, 1 after a wrong touch. They expect state 4 after charge runs out, and the phase 5 recovery back to phase 1. They also expect that tapping retry gives state 0 with a board that is a different object at level 0. If everything compiles and these still pass, the rename is complete.